List screens mishandle a missing main image or a row without an icon. When the CMS gives "null" for `mainImageName`, the screen still reserves space for an image, so a blank gap sits above the intro text. This happens most visibly when the screen is opened offline from stored data. A row whose `imageName` is "null" can stop the list from being built. Failures in this screen are also logged badly or not at all. The screen should show no image space when there is no image, build every row, and log any error it meets.

In both the online and offline paths, the screen decides whether to show the main image and each row's icon by comparing the result of `getString` with a literal. The online checks use `!= "null"`, which compares references. A string read out of a `JSONObject` is probably not the interned literal, so the check is true even when the value is the text "null". The offline main-image check compares with `null`, and `getString` does not return Java null for a JSON null (it probably returns the text "null"), so that check is also always true. The result is that the image branch always runs: it sets margins on `content_img` and pushes the text down. For a row, it calls `getJSONObject("imageName")` on a plain string, which throws and drops into the catch, so the rest of the rows are never added.

The fix is to compare values with `equals("null")` in all four places, because the CMS writes an absent value as the text "null". I am not switching to `isNull`, since that matches the existing convention in the file and the data as it really arrives. A truly absent key still makes `getString` throw, and the surrounding catch handles that as before.

Logging needs attention in both catch blocks. The online block logs `e.getLocalizedMessage()`, which can be null, and `Log.d` with a null message probably throws from inside the catch. Using `e.toString()` always gives the class name, and the message when there is one. The offline catch is empty today, so I am adding the same log line there.

A test should open the screen offline with `mainImageName` set to JSON null. It should check that the intro text is present and that `content_text` sits at top 0, with no gap above it.